The request list adapter no longer builds. The shared string helper class and several AppConfig fields were renamed across the app: the parsed configuration JSON and the long date pattern used for request dates. The adapter still refers to the old names, while other screens already use the new ones. Without it the request list, and the module it lives in, cannot compile. I want the adapter brought in line with the renamed helpers. The list should behave as before: the same pay category labels, the same type tags for time off, day off and absence, and the same long date text.

RequestAdapter uses the string helper in four places. It checks for empty cached request type names before setting the tag for the "T", "D" and "A" request types. It also builds its LOG_TAG from that helper's simple class name. It reads AppConfig.configJson to get payCategoryDescriptionMap, so it can label a request by its reason code. A missing key throws JSONException and the label stays unset. Finally, it formats each request's date with a SimpleDateFormat built from AppConfig.longDateFormat in the default locale. All three names point at things that have been renamed. Elsewhere the helper class is now StringUtils, and other classes already import it next to EssLogger. So the adapter breaks the build.

The fix is a straight rename. The import and the three isEmpty checks move to StringUtils. The configuration lookup moves to AppConfig.config. The formatter takes AppConfig.longDayMonthFormat. I don't want a local alias or a wrapper that keeps the old names alive, because the rest of the code has already moved and a second spelling would just drift again. I'm leaving the control flow alone. The fallback branches when a type name is empty, the JSONException handling, and the date parsing that logs a warning through EssLogger all stay untouched.

Two side effects are worth noting. LOG_TAG is built from the helper's class name rather than the adapter's own, which is unclear, and after the rename its text becomes "$StringUtils$" instead of "$StringUtil$". Any log filtering keyed on the old tag would need to follow. I'm keeping this change to the rename and not reworking the tag. The date format rename needs a check too. I'm assuming longDayMonthFormat is the same long pattern under a new name, but I should confirm its value in AppConfig so the visible date text doesn't change.

Other references to the old names probably remain elsewhere in the project. I need to search for StringUtil, configJson and longDateFormat until nothing is left. For tests, I want to pin down three things. A request whose reason code exists in payCategoryDescriptionMap gets that label, and one whose code is missing gets no label. Each of the "T", "D" and "A" types gets the cached type name as its tag when that name is non-empty. The long date text for a known date matches the configured pattern in the default locale.